Three top-up tests (the saved-card purchase, the coupon retry and the voucher retry) each need to wait out a button's 2-second single-click guard before clicking again. Today they do this with a bare `idleUntil(2_500)` call that says nothing about why it is there or what it advances. The waits should move the main looper's clock just past the 2-second window, so the second click is accepted for a clear and repeatable reason. Each wait should also carry a short note saying what it is for.

In three places the test clicks a button, checks a result, and then clicks the same button (or the pay flow) again. The buttons guard against double taps with a 2-second single-click window. So between the clicks the test calls `idleUntil(2_500)`, a numeric overload of the same helper the tests use with a condition lambda. I don't want that overload's semantics to be what the retry depends on. It probably idles the looper, but it is unclear whether it advances the scheduler's clock by exactly that amount, runs until some internal check passes, or ties itself to wall time. The number 2_500 also hides the real requirement, which is "more than 2 seconds of main-looper time".

I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_100))` directly. That advances the main looper's clock by 2.1 seconds and runs whatever becomes due, which is exactly what the click guard measures. The margin over 2 seconds is small but safe, because the clock is controlled rather than real. A trailing comment explains why the wait exists. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. The condition-based `idleUntil { ... }` calls stay as they are, since they wait for UI results rather than for time.

If the guard reads a clock the main looper doesn't advance, 2.1 seconds won't be enough and the second click will be swallowed. So I should confirm the button's guard uses the same time source. The tests should keep pinning down the behaviour after the retry: the payment reaches a receipt, the "TWOOFF" coupon shows the applied message, and the voucher "10000000001" leads to the receipt screen.